VideoFeedFragment still toggles light status bars through the older CommonHelpers.setLightStatusBars(window, …) call, which is out of step with how the shared common module now exposes this helper. The fragment should use the Window-based form so that it matches the rest of the app and no longer depends on the CommonHelpers object. Status-bar behaviour must stay exactly the same.

The fragment switches status-bar appearance in two places. Next to the code that restores the navigation bar it calls CommonHelpers.setLightStatusBars(window, true). In the path that saves navigationBarColor and isAppearanceLightNavigationBars, then forces a black navigation bar, it calls the same helper with false. The only thing that needs to change is how this helper is reached: app.common probably now offers setLightStatusBars as an extension on Window, so I import that function directly and call window.setLightStatusBars(true) and window.setLightStatusBars(false). The arguments and the order relative to the navigation-bar handling stay as they are.

I am not copying the helper's body inline with the local windowInsetsController. That would repeat its logic and could diverge from the shared version. Once both calls are converted, the CommonHelpers import can go. A quick test should enter and leave the video feed and check that the light status bar is turned off on the way in and turned back on on the way out.